The contract list has two paging problems. When the server answers with a code other than "200", the page counter still moves forward, so the next load-more skips that page and its contracts never show up. Also, in the third request flow, once retries are exhausted the error is swallowed and the user sees nothing except the loading indicator disappearing. The page should only advance on success, and final failures should be reported to the user.

In both getContractList and the second list-loading method, onNext increments page before it checks response.getCode(). A non-"200" response still bumps the counter, and the user is only shown the message through YpUtils.checkValidationErrorsBean2Dialog, so retrying load-more asks for the following page and the failed one is lost. The fix is to move page++ inside the "200" branch. I considered rolling the counter back in the else branch, but that duplicates logic and is easy to get wrong, so I'm not doing that. Whole-request failures never reach onNext, so the page already stays put there. After the change the counter advances only when records are actually handed to mRootView.loadContractList. Whether refresh resets page elsewhere still needs a check, since success-only advancing assumes a consistent start value.

In the third subscriber, onError is overridden with an empty body. That bypasses ErrorHandleSubscriber's handler-based reporting, so after retries run out the failure vanishes. Calling super.onError(t) restores delivery to mErrorHandler, and doFinally still hides the loading indicator. Tests should check three things: a non-"200" response leaves page unchanged and a later success requests the same page; a "200" response advances it by one; and a terminal error after retries reaches the error handler instead of being dropped.